The approval detail presenter wraps every view callback in an explicit nullable cast of `mView` to `ApprovalDetailView` before calling it. This happens for the approval status dictionary, job requirement, leave and regularization requests, in both the success and failure paths. The casts make each callback harder to read and suggest the view's type is uncertain when the presenter is built for exactly one view type. I want these callbacks written as plain null-safe calls on the view. The behaviour must stay the same: results and error messages reach the same view methods, and nothing happens once the view is gone.

Each observer in this presenter forwards its result through `(mView as ApprovalDetailView?)?.…`. The status dictionary success goes to `showApprovalItems` and its failure to `showApprovalMessage`. The job requirement detail goes to `showJobRequirement` or `showApprovalNotice`, leave to `showLeaveDetail` or `showApprovalError`, and regularization to `showRegularizationDetail` or `showApprovalStatus`. The cast is `as ApprovalDetailView?`, so a null `mView` becomes null and the safe call skips it. A non-null view of another type would throw, but the presenter's constructor only accepts an `ApprovalDetailView`, so that case should not arise.

If `mView` is already declared as a nullable `ApprovalDetailView`, the cast adds nothing. That is probably the case through the base presenter's type parameter, though I still need to check the class header. I'll drop the cast and call `mView?.…` directly. The null-view skip is kept, and the compiler then checks the method names against the declared type rather than trusting a runtime cast. I won't add a non-null assertion or a lateinit view. The presenter has to tolerate responses that arrive after the view is detached, and the safe call does exactly that. I'm also not changing which view method each request reports its error through. The existing comment already records that split, and changing it is a separate question.

The sibling presenters for flow role selection and dept/user selection use the same cast pattern on `view`, so I'll tidy them the same way. The class comment in the dept/user presenter that explains the "nullable cast" should be reworded to describe the safe call. A test should pin down two things. Each load method's success and failure deliver the payload or `errorMessage` to the same view method as before. With a null view, no callback throws.